decodeScaledBitmap is supposed to return the captured photo at the requested newW x newH size, rotated (and mirrored when isClicked is set) for display. It doesn't. It always decodes the JPEG at full camera resolution and only rotates it, so the requested size is ignored. Large captures therefore cost far more memory than the preview needs, and the picture used for the preview and the save step comes out at whatever size the camera produced. The decoded result should match the requested size, with the rotation and mirroring kept as they are now.

Today decodeScaledBitmap reads the bounds first and then computes scaleWidth and scaleHeight as newW / width and newH / height. Those are integer divisions, so for any image larger than the target both come out as 0, and nothing uses them anyway. The second pass hardcodes inSampleSize = 1 and inScaled = false. The matrix only rotates: 90 degrees normally, or mirrored plus rotated when isClicked is set. The result is the full-size image with width and height swapped, which is why the test expects 40x80 from an 80x40 JPEG. The javadoc and the comment about 1280x720 becoming 720x1280 describe exactly that.

I'll fix it in two steps. First, compute the ratios as floats. Then set inSampleSize to the largest integer that still covers the target: the inverse of the larger of the two ratios, floored and never below 1. Sampling alone can't produce an exact size, because it only shrinks by whole factors, so I'll also preScale the matrix by newW and newH over the decoded bitmap's actual dimensions. Because the scale is a pre-transform, it applies before the rotation, and the rotated output comes out as newH x newW. Decoding at full size and scaling afterward would keep the memory cost I want to remove. Relying on sampling alone would leave the size inexact. The filter flag stays on, and its comment should now mention scaling too.

There are a few edge cases. When the source is smaller than the target, both ratios exceed 1, the inverse is below 1 and truncates to 0, and the max with 1 keeps sampling off, so the matrix upscales. When the aspect ratios differ, taking the larger ratio keeps the sample from undershooting the less-reduced dimension. The decoder may also adjust the requested sample size, which is why the preScale uses the real decoded size rather than an assumed one. The javadoc and the rotation comment need rewording to describe the newW x newH output.

Tests need a JPEG helper that takes a width and height. A 2000x1000 source with a 500x250 target should decode at sample size 4, so decodedBitmap should be 500 wide. The result should be 250x500 with the red quadrant at the top right. An 80x40 source in mirrored mode should be upscaled to 250x500 with red at the bottom right and not the top right. The capture test's preview width changes from 40 to 250, probably because the capture path passes a target that now gets honoured.